The shared chart styling code calls the charting library through short, unclear names: single-letter methods on the axes and legend, odd type names for the pie-chart check and the axis formatter, and a reflective lookup of a private field called "u". Nobody can tell what each call sets without tracing it, and the field lookup depends on that exact name. If the name doesn't match, every styled chart fails with a missing-field error. The styling should read in the library's real, descriptive names, with the same visual result and a working legend-renderer swap.

This file gives every chart the same look. It clears the description. For charts that are not pie charts, it turns off x-axis grid lines and the axis line, sets granularity 1, puts the labels at the bottom, and sets grey 14f text, the troi_medium typeface and a DateAxisValueFormatter for the scale. Bar and line charts also get a left axis with its axis line and zero line on, grid and text colours, a large-value formatter, 8f text and the typeface, and the right axis is disabled. It then swaps the legend renderer for a LegendFormRenderer by reflection and styles the legend with grey 10f text, the typeface and a circle form. The two marker helpers build a ChartMarkerView with a given axis formatter.

The trouble is that all of this goes through names like F, E, G, H, Q, h, i, j, M, c0, I and g, types like e_2, i_2.a_2 and h3.g_2, and a field named "u". The behaviour is only readable from context, and the doc comment has to talk about "type e_2". The reflective part is the real risk. getDeclaredField("u") on Chart throws NoSuchFieldException if Chart has no field by that name, and the comment already says so. The library's legend renderer field is probably mLegendRenderer, so I will look it up by that name.

I will map each call one-to-one onto the setter of the same object that has a descriptive name, and keep the arguments as they are. The pairs I am relying on are these: F is setDrawGridLines, E is setDrawAxisLine, G and H are setGranularity and setGranularityEnabled, Q is setPosition, h, i and j are text colour, size and typeface, M is setValueFormatter, c0 is setDrawZeroLine, I on an axis is setGridColor, and g is setEnabled. E is used on both axes, false on x and true on the left, and reading it as the axis-line toggle fits both uses. I on the legend is a different method, setForm, taking Legend.LegendForm.CIRCLE. The e_2 check becomes PieChart, which fits because a pie chart has no x axis to style. h3.g_2() becomes LargeValueFormatter, and h3.d_2 in the marker signatures becomes IAxisValueFormatter.

I thought about wrapping the library in small extension aliases instead, but that only adds a second layer of names. I also considered dropping the reflection, but I am not sure Chart exposes a public way to replace the legend renderer. So I am keeping the reflective set, with isAccessible still on, and only fixing the field name.

The values must not change. That means the 1f granularity, BOTTOM position, text sizes 14f, 8f and 10f, colours and typeface all stay the same. The BarChart block in the middle stays untouched. ChartMarkerView's constructor probably takes the formatter under its old type name as well, so it needs a look to match IAxisValueFormatter, and so do any callers that pass a formatter into setChartMarker or setChartMarkerList. The same renaming is also going into the line-data builder, the binding adapters and the auth manager, so the imports in those files have to agree with the library types used here.

A test should style a PieChart and confirm nothing fails and the x-axis settings are left alone. It should style a BarChart or LineChart and check the x-axis position is BOTTOM, granularity is 1 and enabled, the left axis draws its zero line, and the right axis is disabled. It should check the legend form is CIRCLE. Most importantly, it should read the chart's legend renderer and assert it is a LegendFormRenderer, which proves the reflective lookup finds the field.